Tidy up MainActivity's code without changing its behaviour. The share-link handling, the back-press timer and the WebView lookup each have throwaway temporaries or a redundant cast that add noise and trigger IDE warnings. The goal is easier reading with identical runtime results.

In the "link…;" branch of the URL handler, the code copies url into s_url, reassigns it with replaceFirst("link", "http"), then splits it on ";". The local copy is pointless, so I can chain replaceFirst and split straight onto url and assign the result to share. That gives the same array, because strings are immutable and url itself is never changed. In the double-back-press path, a CntTimer is stored in a local only to call start(). Constructing it and starting it in one expression keeps the 2000 and 1 arguments and has the same effect, since nothing else reads that local.

In setLayout, the (WebView) cast on findViewById is redundant when the generic form of findViewById infers the type. That depends on the compileSdk, so I should still check it before dropping the cast. None of this touches logic. Checks should confirm that a "link…;" URL still splits into the same parts and that the back-press toast and timer still behave as before.